Every view model here, such as the add-bank screen, casts the result of `getmBinding()` to its own binding class each time it touches a view. These view models already declare their binding type as a generic parameter of the base class, so the casts are noise that clutter every line. They also move a type mismatch from compile time to runtime. The goal is for each view model to reach its views directly through a correctly typed binding, with no casts, and with identical screen behaviour.

In the add-bank view model, `initView` attaches text watchers to `etName`, `etNumber`, `tvBank` and `etKhh`, each calling `setEnsureEnable`. It also sets click listeners on `tvEnsure`, `llChoose` and `ivTip`. The bank dialog's `OnEnsure` callback writes the chosen name into `tvBank`. `isCheckEnsureEnable` and `confirm` each read the four fields with `getText().toString().trim()`. Every one of these reaches the view through `((IncActivityBankAddBinding) getmBinding())`. The other view models follow the same pattern with their own binding classes: `CreateOrEditTripActivityViewModel`, `GoTripViewModel` and `UpViewModel`.

These classes already declare a binding type on the base class, for example `BaseViewModel<IncActivityGoTripBinding, ...>` and `BaseViewModel<IncActivityUpBinding, ...>`. The casts exist because the accessor did not return that type parameter. It probably returned a general data-binding type, so each call had to narrow it by hand. The fix belongs in the base class: `getmBinding()` should return the binding type parameter. Once it does, every cast is redundant and can go. I still need to check the base class to confirm its exact current signature before relying on this.

I could keep the casts and only add a typed field or helper in each view model, but that duplicates in every subclass what the generic parameter already expresses once. Changing the base accessor is one change that the whole hierarchy benefits from. It also means a view model declared with the wrong binding type fails to compile, instead of throwing a `ClassCastException` the first time a listener runs.

Behaviour must stay exactly as it is. The same views get the same watchers and listeners. `setEnsureEnable` still enables `tvEnsure` only when all four trimmed fields are non-empty. `confirm` still trims the same four values before they are encrypted into the map. The edit-trip prefill, the map lifecycle calls on `amapNaviView`, and the Glide load into `ivBankPic` are untouched apart from the cast. I also need to check a few things. I am assuming `AddBankViewModel` declares `IncActivityBankAddBinding` as its binding parameter; its class header needs a look, because if it declares something else the call sites will no longer compile. Any view model that still passes a raw or mismatched type will surface now and must be fixed. Imports of the binding classes may become unused in files where the class header does not reference them, so they should be cleaned up.

Other callers also need a look. Anything outside these view models that calls `getmBinding()`, such as activities or other base classes, may also carry casts that become redundant. Those should be removed in the same pass so the code stays consistent. Subclasses that override the accessor, if any exist, must match the new return type.

For verification, the main check is that the project compiles with no remaining casts on `getmBinding()` calls. A focused test on the add-bank screen should pin down the enable logic. Whitespace-only input in any field keeps `tvEnsure` disabled. Filling all four fields enables it. Choosing a bank through the dialog writes the name into `tvBank` and re-evaluates the button. `confirm` should send the trimmed values. Similar smoke checks on the trip and upload screens should confirm their views still bind and respond as before.